When a document download fails partway, for example on a network error or an error writing to disk, the downloader leaves the output file stream, the input stream and the HTTP connection open. The streams are closed only after a successful read loop, and the connection is never disconnected at all. Repeated failed or retried downloads can therefore leak file handles and sockets. Whether the download succeeds or fails, every resource it opens should be released once it ends, and success behaviour should stay as it is.

Right now the download opens a FileOutputStream on notesFile and runs the read loop. For each chunk it writes the bytes and adds to bytesDownloaded, and when the content length is known it publishes DownloadProgress and updates the notification through BookRepository.showProgress when the percentage has moved by 5 or more or has reached 100. Only after the loop does it call output.close() and then input.close(). If input.read, output.write or anything else in the loop throws, neither close runs. conn.disconnect() is never called, even on success. So the cause is plain: cleanup sits on the happy path only.

I want each resource released in its own finally block, nested so that a failure closing one still lets the others run. The output stream goes in an inner try/finally around the loop. An outer finally closes input, with a further finally inside it that calls conn.disconnect(), so the connection is dropped even if input.close() throws. I could use Kotlin's use {} on both streams, but conn is an HttpURLConnection-style object, probably not Closeable, so it needs an explicit finally anyway. Explicit try/finally keeps all three consistent and visible. The loop body, the progress arithmetic and the reporting thresholds stay unchanged; only the nesting moves. The resets of bytesDownloaded and lastReportedPercent move inside the try, which makes no difference.

Edge cases: if the FileOutputStream constructor throws, input and conn still have to be closed, and the outer try covers that. After a failure the exception still propagates, so DownloadCompleted and showCompleted are skipped, as before. Cleanup of a partial notesFile is not part of this change. A test should feed an input stream that throws partway and check that the output stream and the input stream are closed and that disconnect is called, then check that a normal run still publishes DownloadCompleted.